The game tree carries machinery that no caller uses. Its constructor accepts a change listener, but every caller passes null, so the notification after reading a text or adding a move never runs. It also remembers a FEN starting position and writes it back whenever it replays the line, although the tree is meant to hold games from the initial position only. The class should do only what its callers need, so it is easier to read and maintain, while reading PGN and adding moves behave as they do now.

At present `GameTree` keeps a `Runnable listener` and calls it through `changed()` at the end of `readPGN` and at the end of the move-adding method. It also records the game's FEN tag in `fen` while reading. When a move is added, that tag goes back into the text as SetUp and FEN headers ahead of the coordinates replayed up to `current`. The javadoc already says the listener may be null, and the callers pass null, so the notification is dead weight. Dropping the listener field, `changed()` and both calls removes that path without touching the tree logic.

I keep a one-argument constructor so existing `new GameTree(null)` calls still compile, but I type the parameter as `Object` and document that it is unused. That keeps the callers untouched. The cost is that any argument now compiles. Deleting the parameter outright would be cleaner, but every call site would need editing. Removing `fen` means replayed text always starts from the initial position. This matches the intended scope only if no caller ever feeds a FEN-tagged game. I still need to check the callers to confirm that, because such a game would be read with its tag and then replayed without it.

The rest stays as it is. `readPGN` still clears `nodes`, rebuilds the main line from the first game, and sets `current` to the last node, or to `root` when there are no moves. Adding a move still truncates everything after `current` and appends the new node built from `game.getMove(last + 2)`. A test should pin down a few things: construction with null, reading a short PGN and checking the node list and `current`, adding a move from the root and from mid-line (checking that later nodes are discarded), and reading an empty game leaving `current` at the root.